The Sound wrapper in com.taltavik.platform calls the audio library through short, unclear type and method names: a player of type b_2, a file of type a_2, a loader reached through g_2.c, and overloaded calls such as a, b and c. The code is hard to read, and the matching loaders (Music, LoadResources, BitmapCacher) are already moving to the libGDX API. Sound should do the same, and it should use the project's current helper names for asset lookup, the SFX setting and logging. Play, loop, pause, resume, stop and per-instance volume must behave exactly as they do now.

Right now Sound keeps its player as a b_2. It loads the player with g_2.c.a on an a_2 obtained from AssetsBundleManager.getFile. Every playback operation goes through single-letter overloads. None of those names says what the call does, so I have to work out each one from its argument types and the context it sits in.

The riskiest part is mapping the overloads correctly, because the same letter means different things. player.a(long, float) sits in the per-instance volume setter, so it is setVolume. player.a(long), called after the id has been removed from playingIds and activeIds, is stop. player.a(float, float, float) in the non-loop branch returns an id that goes to recordPlay, so it is play. player.b has two meanings as well: with three floats in the loop branch it is loop, and with a single id inside the pause loop over playingIds it is pause. player.c(id) in the resume loop is resume. Once these are straight, the arguments stay as they are: volume, Math.max(0.5f, pitch+1) and pan for play and loop, and volume * cVol * Game.timeScale * PlayerProfile.getSfxVolume() for per-instance volume.

For loading I switch to a FileHandle from AssetsBundleManager.getFileHandle and call Gdx.audio.newSound. That is the same pairing Music uses with newMusic and LoadResources uses for its handles. This class is itself named Sound, so importing com.badlogic.gdx.audio.Sound would clash with it. I refer to the library type by its fully qualified name on the player field, the same way Music does for com.badlogic.gdx.audio.Music, and import only Gdx and FileHandle. Renaming the wrapper would also avoid the clash, but it would affect every caller, which is far more disruption than a qualified field type.

A few helper names need to line up as well. The SFX gate becomes PlayerProfile.hasSFX, matching the hasMusic check in Music. The max-instances message and the missing-duration warning go through Debug.log, which the neighbouring classes already use in place of Debug.print. Any other callers of getFile, isSfxEnabled or Debug.print elsewhere in the project still need a look, to confirm they are migrated the same way and nothing is left pointing at the old names.

A test should check the mapping itself. When looping, the id from loop must not be passed to recordPlay. A one-shot play with a valid id must be recorded. Play must return -1 when hasSFX is false or when GameManager.soundBlocked is set. Pause and resume must only touch ids whose playingIds value is true. Stop must remove the id from both maps before stopping that instance. The max-instances path must still return -1 and log the message.